The configurator device types are hard-coded as bare numbers in ConfiguratorUtils: 0xA0 for the By-me central unit and 0xA5 for Setup3M. Other classes spell the same values in decimal (160, 165) or lowercase hex. These codes should be defined once, on the Setup and Setup3M tables, and reused everywhere so they cannot drift apart.

In its static block, ConfiguratorUtils fills s_deviceInterfaceTypeByDeviceType by mapping 0xA0 to "Setup" and 0xA5 to "Setup3M". The same two codes appear elsewhere in other forms: as 160 and 165 in recCompatibilitaByDeviceType and in DbUtils' getCatalogList calls, and as 0xa0 and 0xa5 in AddOrphanDevice.isCentrale. Nothing ties these copies together. If one copy changes and another is missed, a configurator could be misclassified or looked up under the wrong interface type without any error.

The natural home for each value is the table class it describes. I'll refer to Setup.CENTRALE_BYME_DEVICE_TYPE and Setup3M.SETUP_3M_DEVICE_TYPE here and import Setup3M. Setup is already imported. Those constants need to exist, with exactly 0xA0 and 0xA5, and the other call sites listed above switch over too. The map keys should keep the same values as today. A simple test should check that looking up device type 0xA0 still gives "Setup" and 0xA5 still gives "Setup3M".